The bitmap-loading helper on ResourceUtil is currently called as loadBitmapFromPath, yet every caller passes a bare asset name such as "t3_03_a" or an entry from an image-name array, never a file path. Alongside the audio and screen-destroy helpers, its name no longer matches how the utility is used. ResourceUtil is being moved to clearer names (getPngBitmap, playAudio, setScreenDestroyListener), and every screen that loads images must call the bitmap helper by its new name so the project still builds. Each screen must show exactly the same images as it does today.

In this scroll view the code sets up seven thumbnail ImageViews, im1 through im7, and collects them into itemArr. Each one gets its bitmap from ResourceUtil.loadBitmapFromPath(pics[i]) for i from 0 to 6. Each item's click handler opens a dialog, finds img_detail in it, and loads ResourceUtil.loadBitmapFromPath(picsDetail[i]) into it. Most of those handlers also fill txt_detail. Everything visual in this class goes through that one helper, called fourteen times.

The need comes from ResourceUtil, not from this class. The bitmap loader is being renamed to getPngBitmap. Across the project, playAudioFile becomes playAudio and setScreenListener becomes setScreenDestroyListener. The arguments callers pass are names like "t1_03_45" or "t3_1_1a" + 4, which are not paths, so "FromPath" describes the call poorly. The new name says what comes back: a bitmap for a PNG asset. Once the old name is gone from ResourceUtil, every call site that still uses it stops compiling, this file included.

I could keep loadBitmapFromPath as a deprecated alias that forwards to the new method and leave callers alone. That would shrink the change, but the codebase would then carry two names for one operation, and new screens would probably keep copying the old one from neighbouring files. I would rather update every caller now so there is one name. The arguments stay exactly as they are: pics[i], picsDetail[i], and the odd spaced form around picsDetail[6] all carry over unchanged.

The main edge case is whether getPngBitmap resolves a name the same way the old loader did. If the new method appends a ".png" extension, or looks in a different directory or resource set, callers passing names that already include an extension, or assets stored in another format, would break quietly. I still need to check ResourceUtil to confirm the lookup and the null or missing-asset behaviour are unchanged. I also need to check any bitmap caching or recycling tied to forceGcAndNotify, because the thumbnails here are never explicitly freed.

Beyond this class, every caller of the three renamed helpers has to move together. That includes the Atom_Molecule screen that builds its name by string concatenation, LayoutViewFactory's 20x20 marker image, tabListener's left and right images, and the heredity and plant screens that register a ScreenDestroyListener. The ScreenDestroyListener interface name itself stays, and only the setter changes. After the edit I will search the whole project for loadBitmapFromPath, playAudioFile and setScreenListener so none are left, including in files I don't normally touch.

For verification, the first gate is a clean build, since any missed caller fails to compile. Beyond that, a test should show that getPngBitmap returns a non-null bitmap for known asset names, such as entries of pics and picsDetail here and a concatenated name like "t3_1_1a4". It should also show that a missing name behaves the way the old loader did. A manual pass over this scroll view should confirm that all seven thumbnails render, that each one opens a dialog with the matching detail image, and that audio still plays and stops correctly on the screens that use the renamed audio and destroy-listener helpers.